The shared static `dateFormat` in `StickyPathDispatcher`, and the matching formatters in the sibling dispatcher classes, is a plain `SimpleDateFormat` used by every method in the class. Concurrent formatting from several threads can garble timestamps. Formatting through it should be thread-safe, with the pattern and output unchanged.

Right now `dateFormat` is a `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, so two threads calling `format` on the shared instance at once can interleave and produce wrong strings. Because the field is public and final and has type `SimpleDateFormat`, callers probably use `dateFormat.format(...)` directly. Swapping in `DateTimeFormatter` or a `ThreadLocal` would change the field's type and every call site. I keep the type and make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` and `format(Date)` calls should reach that method, so they are locked as well. Only format is guarded; `parse` is left as it is.

This file needs a `java.text.FieldPosition` import. The same wrapping has to go into every `StickyPathDispatcher` and `StickyRouteDispatcher` variant. In those, the field may be set in a static block or a constructor, and some use fully qualified names. A test should format one fixed date from many threads at the same time and check that every result equals the single-threaded output, including the offset attached directly after the seconds.